The degree-6 forward-difference stepper no longer lines up with how the point access hands out its coordinate set: both setup paths, from a knot vector with control polygon and from a power basis segment, declare that set as an indexable of mutable points, which is no longer the right type. The module should compile again, with stepping results left as they are.

In both initialisers of this stepper, the one that checks for a degree-6 knot vector and the one that checks for a degree-6 power basis segment, I fetch the PointAccess, store getAllCoordinates() in a local typed Indexable<RMP>, and then fill the seven-slot array from makeZeroedMutPointArray(6 + 1). The type argument returned by getAllCoordinates() is probably what has changed: the method now seems to enumerate coordinate axes as Coordinate values rather than point objects, so the RMP-typed local no longer matches. The same mismatch shows up in the steppers for degrees 2, 3, 4, 10, 12 and 14, which all need the identical fix.

I simply retype the local as Indexable<Coordinate> and import de.torrino.trafo.Coordinate. An unchecked cast back to RMP or a wildcard type would hide what the value really is, so neither is an option. I still need to check every use of allRRR in both methods, because its element type changes and anything that treated an element as a point must now use it as a coordinate index. A test should check that both initialisers give the same point and differences as before for a known degree-6 curve, and that the wrong-degree exceptions still fire.